During onboarding, picking the business role does not lead to the business brand-information screen. Business users are sent to the personal brand-name step like everyone else, because the business brand screen is still held back from the build. That screen should now be live. Choosing business should open the business brand screen, and choosing personal should keep opening the personal brand-name screen. Each path should record its own screen-view event in Mixpanel. The business screen must get its injected dependencies like the other onboarding screens, so that opening it does not fail at runtime.

Today `OnboardingRoleFragment` always calls `replaceFragment(OnboardingPersonalBrandNameFragment.newInstance())`. The `isBusiness` branch and the `MixpanelHelper.trackScreenViewed` calls sit inside comments. Turning that branch back on is the visible part of the work. It only holds together if `OnboardingBrandFragment` can be injected when it attaches. In this members injector, its import, its `case 7` in the switch, and the constructor taking `PlaceholderBase25` all sit inside the held-back comment blocks. The injector map and the injector factory leave it out in the same way.

So I need to bring the fragment's wiring back in every place the injection chain passes through. The maps in `ScreenInjector` and `AppComponentImpl` register `OnboardingBrandFragment.class` against `onboardingBrandFragmentProvider`. `ScreenMembersInjectorFactory` gets its `case 9`, which builds `ScreenMembersInjector5` with a `PlaceholderBase25` argument. That constructor delegates as `this(component, 7, 0)`, so the id it passes has to meet a live `case 7` here. In this file I move the import above the comment marker. I move the closing `*/` so that it sits before the `PlaceholderBase25` constructor and leaves the rest of that block commented. I also add a live `case 7` that sets `androidInjector` and `viewModelFactory`.

I do not simply uncomment the old `case 7` where it stands. It lives in the middle of a block that holds screens still not in the build, such as `NotificationCentreActivity`. Its cast also goes through `androidx.lifecycle.p1_2`, an unclear type, where the live case just above casts to `androidx.lifecycle.ViewModelProvider.Factory`. I write the new case next to the other live cases and use the same cast they use. For `androidInjector` I take `component.buildViewModelFactory()` rather than the commented `getDispatchingAndroidInjectorOfObject()`. That choice still needs a look against what the field expects and what neighbouring live cases assign. I keep the number 7 unchanged, because the delegating constructor relies on it. I also need to check that no other live case already uses 7.

A test should launch onboarding, pick the business role, and check two things. `OnboardingBrandFragment` should replace the role screen with its view-model factory set, and the "business_brand_info" screen view should be tracked. Picking the personal role should still show `OnboardingPersonalBrandNameFragment` and track "personal_brand_name". It would also help to check that the injector map resolves `OnboardingBrandFragment` without falling through to a missing-binding error.